Chronometer durations can come out larger than the time that really passed. A chrono started and stopped a fraction of a millisecond apart can report a full millisecond, and longer measurements can be one millisecond too high. The reported duration, in whole milliseconds, must never exceed the real elapsed time, whether the chrono is still running or stopped, so that callers can trust it as a bound.

Today `chronoDebut` and `chronoFin` each take a reading through `millisecondes()`, which divides `System.nanoTime()` by one million. `chronoValeur` then subtracts the two already-truncated values. Truncating each sample separately is the problem. A start just before a millisecond boundary drops almost a whole millisecond, while an end just after it drops almost nothing. So the difference can be up to one millisecond more than the true elapsed time. Rounding each sample instead would only move the error around. What I want is to keep the raw nanosecond readings in the `chronos` map and truncate only once, on the difference, in `chronoValeur`. Integer division of a non-negative nanosecond gap by one million gives the floor of the elapsed milliseconds, which can never exceed the real interval. The `millisecondes()` helper then has no callers and goes away. The field comment should say the map now holds nanoseconds and why.

The running case (end still -1) must use a fresh `System.nanoTime()` before dividing, like the stopped case. The unknown-number case still returns `new WDDuree( 0 )`. A test should measure elapsed nanoseconds itself around a start/stop pair and around a read on a running chrono. It should then assert that the returned duration, in milliseconds, is never greater than that externally measured elapsed time.